On the large-transaction screen, network requests misbehave in a few ways. Pulling up to load more while a load is already running starts another request, so pages can be skipped or duplicated. Switching the filter tab (county and the other options) while an older request is still running lets the stale response land in the freshly reset list. Requests also keep running after the screen is closed, and their callbacks then touch a dead activity. The list should show only results for the current tab, one page at a time, and closing the screen should end all its pending work.

Today getTransactionInfo builds a Volleey StringRequest and adds it to requestQueue with no tag and no notion of whether a request is already running. The springView onLoadmore callback switches on type and fires another request every time the user pulls. The radio group's onCheckedChanged resets page to 1 and starts a new query, but whatever was already queued still completes. Its onResponse then appends to or clears the list for the wrong tab, depending on the isClear it was created with. Nothing cancels requests when the activity goes away.

I'll add a loading flag. It is set when a request starts and cleared in both onResponse and onErrorResponse, so a failure doesn't lock paging forever. If onLoadmore sees the flag set, it calls springView.onFinishFreshAndLoad so the footer doesn't spin, then returns. To drop stale work I'll tag every request with the activity and call requestQueue.cancelAll(this). I do this when the tab changes, resetting loading there because a cancelled request never reaches its listeners, and again in onDestroy, before stopping the queue. I could have dropped stale results by checking type inside onResponse, but Volley's tag cancellation is already there and also covers the teardown case. The flag is only touched on the main thread, since Volley delivers there, so it needs no synchronisation.

A test should check three things. Two quick load-more pulls produce one request. A tab switch mid-request leaves only the new tab's data in the list. After a network error, load-more works again. I still need to confirm that pull-to-refresh, if it also calls getTransactionInfo, behaves well with the flag.